UiHelper now needs to show presence statuses with a role icon and label, and to tell some statuses apart only by their full label. It should not hard-code which presence status fills each display slot. It should read that mapping from PresenceStatus2, keeping the order in which the statuses are declared there.

PresenceStatus2 is an uninstantiable holder of Status constants: ONLINE, AWAY, INVISIBLE, BUSY, CONNECTING and IDLE, each with a code and a name. The real UiHelper is coming in and picks icons and labels by status. It probably refers to display roles rather than to concrete statuses. The same thing is happening in UserStatuses, which gains LEVEL_ONE through LEVEL_FIVE aliases for the level tiers. So I add role aliases to PresenceStatus2 in declaration order. ONLINE, AWAY, INVISIBLE and BUSY become the four icon roles, and CONNECTING and IDLE become the two extra roles that only the label separates.

The aliases are the same object references, not new Status instances. Equality and code comparisons against the originals therefore still hold. They are declared after the statuses they point to, so static initialization never sees null. I still need to check that UiHelper's role names match these exactly. A test should check that each alias is identical to the status it names.